After the main screen is recreated, for example after a rotation, the tab container can end up holding the restored tab fragments plus a freshly added home fragment, so the screen no longer shows the home tab on its own. Background network calls started from this screen also keep running after it is destroyed, and their error handling can show toasts when that work is merely cancelled. The recreated screen should show only the home tab, and destroying the screen should stop its pending requests quietly.

Right now the setup code begins a transaction on supportFragmentManager and adds jZHomeFragment to R.id.home_main_frame_layout without looking at what is already there. After a recreation the fragment manager has already restored the old tab fragments into that container. We then add a new home fragment on top, so there are stray fragments and a visible tab that isn't simply the home one. I'll drop every fragment whose id is R.id.home_main_frame_layout within the same transaction before the add. That way the tabs restart from home, which is the intended behaviour. The other option would be to reuse the restored fragments, but that means re-wiring the tab state, and starting from home is simpler and predictable.

The requests in launch6 and launch run in CoroutineScope(Dispatchers.Main). That scope isn't tied to the lifecycle, and the jobs are never cancelled, so onDestroy does nothing but call super. I'll cancel both jobs there. Once they can be cancelled, the catch (e: Exception) blocks would catch the CancellationException and call showToast with it on a dying activity. Each of those catches has to rethrow a CancellationException first. The same rethrow probably belongs in other screens that use this pattern.

A test should build MainActivity, switch tabs, recreate it, and assert that the visible fragment in the container is NewHomeFragment. That pins down both the cleanup of restored fragments and the home-first start.